The WMI scheduling and collection code has collected small readability problems that make it harder to follow and maintain. There is a variable that is declared null and assigned on the next line. A variable name says "InSecondsInMS" even though it holds milliseconds. The WMI protocol constant is looked up by its string name instead of being referenced directly. In the provider there is a misspelled stats flag, some redundant casts and an unused local. The wanted outcome is cleaner code that behaves exactly as it does now.

In the WMIScheduler singleton getter, tempHandle is first declared null and then immediately assigned a new WMIScheduler. I can fold that into a single declaration. The double-checked locking stays as it is: the instance is still initialized before it is published to handle. In checkPollTimings, the threshold is blockingThreadsDurationInSeconds multiplied by 1000, yet the variable is named blockingThreadsDurationInSecondsInMS. That name reads as if it holds two units at once, so I'm renaming it to blockingThreadsDurationInMS. The strict greater-than comparison against duration stays exactly as it is.

When longRunningDevices are reported to FailedPDUtil, the code builds the protocol with Protocols.valueOf("WMI"). Referring to Protocols.WMI instead gives compile-time checking and avoids a runtime lookup by string. It should resolve to the same constant, assuming the enum constant is named WMI; that needs a quick check when it compiles. The message text, the code 33 and the minutes calculation all stay the same.

The provider gets the same kind of tidying. The flag isstasEnabled becomes isStatsEnabled at its declaration and at both places it is used. I'm also dropping the cast on nextElement, since the enumeration is already typed as PolledData. The (ArrayList) cast on wmiPds goes too, because the scheduled path already passes wmiPds uncast. Finally, the unused paramSize local gets removed. None of this should change behaviour, so a test should confirm the existing results. A polled data entry running longer than the threshold should still be flagged and reported with the WMI protocol. The stats timing should still be -1 when stats are disabled.